VipManager builds and updates VipUiState using its own argument names (isTrial, daysRemaining, statusTag, expireAtSec, isLoading, syncMessage), which VipUiState does not accept, so the code does not compile. VipUiState should accept those calls and map each one onto its existing fields.

VipUiState is a data class with fields such as hasEverSynced, expireAtEpochSec, badgeLabel, detailText, isBusy and lastError. The VIP manager probably constructs it and calls copy with names that none of these fields carry. I could rename the fields, but readers of the UI state probably use the current names. Rewriting every call in VipManager is the other route. I prefer a thin adapter instead, much like the fileName getter added beside filename in DownloadArtifact. It is a secondary constructor taking VipManager's eight names: isTrial goes to hasEverSynced, expireAtSec to expireAtEpochSec, daysRemaining to badgeLabel and statusTag to detailText.

Updates are covered by an extension copy(isLoading, syncMessage) that forwards to copy(isBusy, lastError). The member copy has no parameters with those names, so named calls should resolve to the extension. The secondary constructor has no defaults. If the manager passes arguments by position, the call could clash with the primary constructor, so those call sites still need a look. A test should build a state through the adapter names, check that every field lands where it should, and confirm the copy maps only isBusy and lastError.